The drag-and-drop listeners implement drag-sort list interfaces named with single letters such as `o`, `t` and `j`, whose methods are all called `a`. This is unreadable and ties the code to opaque names. They should implement the library's descriptive interfaces and callback names instead, so the drop, remove and scroll-speed hooks are clear to readers.

`SocketListDragListener` implements the interface `com.mobeta.android.dslv.o` through a method `a(from, to)`. That method reads the `MultiChannelDevice` at `from` before removing it, then inserts it at `to`. The same kind of unclear naming shows up in the sibling listeners. `DragMoveListener` uses `o`, `ItemRemoveListener` uses `t` with `a(int)`, and `SpeedInterpolator` uses `j` with `a(float)`. I am retargeting all of them to the nested interfaces of `DragSortListView`. Here that means `DropListener` with `drop(int, int)`. The method body stays as it is, so the reordering behavior does not change.

Renaming only this file would not compile if the library's interface is renamed, so the other listeners change with it. `SpeedInterpolator` also changes its signature to `getSpeed(float, long)`. Whoever registers these listeners probably needs a look to make sure it uses the new types. A test should drag an item from a lower to a higher index and back, and check that the adapter's order comes out the same as before.